When a Thread command line is sent, a fast reply from the device can arrive before that line has been recorded in the command history. The answer then cannot be matched to its command. Every answer should reliably find its command already listed as in progress.

Right now the handler for a THREAD_CMD_LINE clones the command and fills in "COM PORT" and "Command_Line". It sends the command through sendCommand first. Only after that does it add the line to the script manager's history with addCmdLineInList, and, while recording is on, register it with registerNewCmd. The reply comes back asynchronously. If it is quick, the code that handles it probably looks up the command in that list and finds nothing, because the line has not been added yet. That is a race caused only by ordering.

The simplest fix is to do the bookkeeping first and send last. Adding a lock or making the answer handler wait or retry would be heavier and would probably spread into the reply path for no gain. The recording condition and the error branch stay the same. A test should fake an answer that arrives synchronously inside sendCommand and check that it is matched to the in-progress line, both with recording on and with recording off. No other file changes. How the answer side marks a line as in progress still needs a look.